Every view model reaches the shared API client through a getter-style call on ApiServiceHolder, the way Java would do it, and not through a Kotlin property. The call sites should read idiomatically and consistently across the app, with no change in which requests are sent or what parameters they carry.

Right now IntegralVModel calls ApiServiceHolder.getApiService() in two places. One is loadIntegral, where it fetches currentIntegral inside requestWithLoading. The other is the apiFunc lambda, where it calls moneyLog with type, a page_num of 10 and the page. The same getter call turns up across many other view models, for example MyWalletVModel, MsgVModel, PurchaseListVModel and CardRechargeVModel. So I'm switching every caller to the property form, ApiServiceHolder.apiService. I'm not adding a Kotlin alias next to the getter, because that would leave two ways to reach the same client.

The holder itself probably has to expose apiService as a property, and I still need to check its declaration. If Kotlin callers can already read it as a property, only the call sites change. The apiFunc lambda still reads type and page each time it runs, since they are read inside the lambda and not captured once. A test should confirm that the moneyLog and currentIntegral requests go out unchanged, and that the project compiles with no remaining getApiService() callers.